Tapping add-money with an empty or non-numeric amount does nothing visible: no request goes out and the user gets no message. Bad or missing amounts should be handled as ordinary input, rejected with clear feedback, and never rely on a swallowed exception.

Right now the amount text has its "₹ " prefix and grouping commas stripped and is passed to toDouble. That works for "₹ 1,00,000", which becomes 100000.0. But an empty field, a lone "₹ ", or stray letters make toDouble throw. The surrounding catch absorbs the exception, so the request is silently dropped. Using the exception as validation hides the reason from the user and mixes real failures in with ordinary typos. I will switch to toDoubleOrNull and fall back to 0.0. Unparseable input then takes the same path as a zero amount, and validateAmount refuses that with a proper message. I prefer this to a separate try/catch just for the parse, because it keeps one validation point.

The validateAmount check and the message it shows still need to be wired up around the send. I should also confirm that it rejects non-positive values, since "-5" parses to -5.0. Tests should cover three things. An empty field and "₹ abc" should both give 0.0, send no request, and show the validation message. "₹ 1,00,000" should still parse to 100000.0.